In DialogClass, the static handlers behind the spec dialogs have names like _lambda$GoodsSpecSale$72, _lambda$GoodsSpec$71, _lambda$FlashGoodsSpec$68 and _lambda$null$9. These names say nothing about what the methods do, so the listener classes and their comments are hard to follow. Each handler should have a name that describes its job, and the comments and call sites that point to it should use that name.

The listener classes do no work themselves. GoodsSpecSaleItemClickListener keeps eighteen captured values and, in itemClick, passes them with pos and item to DialogClass._lambda$GoodsSpecSale$72. Its class Javadoc and the comment in itemClick both refer to that method by name. GoodsSpecItemClickListener, FlashGoodsSpecItemClickListener and DialogSpecConfirmClickListener follow the same pattern with the other three methods.

The DialogClass Javadocs already explain what each method does. One handles a spec item picked in the sale sheet, one in the plain goods sheet, one in the flash goods sheet, and one changes the count through the plus, minus and confirm buttons. So I am renaming them to pickSaleSpecItem, pickGoodsSpecItem, pickFlashGoodsSpecItem and changeSpecCount.

I am keeping the parameter lists and argument order exactly as they are. The comments warn that runs of same-typed arguments, such as the TextViews in arg$15 to arg$18, would still compile if swapped but would wire the wrong view. A rename changes nothing that could break there. I am not inlining the handlers into the listeners or reshaping them, because that would touch this fragile wiring.

The four methods are public static, so a search of the project for the old names is still needed in case other callers use them. The compiler will catch any that are missed. Since behaviour does not change, the existing tests only need to build and pass. If a test exists, it should check that picking a sale spec item still updates the price, stock and limit views.